Every screen in the patient app hard-codes its own full server address, and the hosts don't even agree from one screen to the next. Switching environments or servers today means editing many files by hand. I want endpoints defined in one shared place so the avatar upload and all the other calls stay consistent.

In BigIconViewActivity, the avatar upload posts to a literal URL string built into the OkHttpUtils chain. It sends uid, token, an MD5 sign of the timestamp and the picture file. The same pattern shows up in other activities and fragments. Each carries its own literal, and the hostnames vary, which is probably how they drifted apart. A per-file base-URL constant would still leave the host scattered. Instead I'll reference a shared UrlGlobal class in the global package and point this call at UrlGlobal.PHOTO_UP_URL, leaving the params, file part and callback as they are.

The other screens need the same treatment at the same time: about, profile save, disease list, reset password, bind number, the web pages and settings. UrlGlobal also needs a PHOTO_UP_URL entry that resolves to the intended upload endpoint. A check should confirm that each constant resolves to the right path, especially the upload, since a wrong host fails silently until the callback's error branch runs.